A push message that carries only a "newmsg" payload, such as "Sales^Pune", and no name should still produce one notification whose ticker text is the message itself. Without a test pinning this down, a regression could silently drop or garble such notifications for job seekers.

The push tests already cover a tapped notification that opens Seeker_Candidate_Profile and stores "Sales," under cat_name_string. Nothing checks what happens when the broadcast carries a message but no name field. The receiver probably hands the intent to a service that builds the notification and probably expects a name extra. If it does, a missing name could lead to a null in the ticker or to no notification at all. The production code needs a look to confirm which.

I mean to mirror the real delivery path rather than call the service directly. I send a com.google.android.c2dm.intent.RECEIVE broadcast scoped to the app package, settle, then run the next started service. That way the receiver-to-service handoff is exercised too. The test should pin down exactly one notification in the NotificationManager shadow and a tickerText equal to the raw "Sales^Pune" string. The caret stays unparsed in the ticker.